On the WZ detail screen, a failed network request or a non-successful HTTP reply leaves the loading box spinning forever, and the user gets no explanation. When the request fails, the loading indicator should close and the user should see a short "network error, please try again later" message instead of a stuck screen.

Today the request callback in WZDetailActivity only acts when `response.isSuccessful()` is true. It reads the body, posts it to the handler with `what = 1`, and `handleMessage` parses it on the handler's thread. A non-successful response falls through silently, and `failed` is empty, so nothing ever reaches the handler to call `dismissLoading()`. The loading box therefore stays up indefinitely. The same gap exists in several other activities, and I'm applying the same pattern there, so the code 0 meaning "request failed" stays consistent across those screens except StoreSayActivity, which uses code 1 for a failed request.

I'll post an empty message with code 0 from both the `failed` callback and a new else-branch for unsuccessful responses. The handler will gain a `msg.what == 0` branch that only dismisses the loading box. The toast is shown from the callback. That probably works because `ToastUtils.showShort` posts to the main thread itself, but this needs a check, since the callback may run off the main thread. I'm not closing the box directly in the callback, because view work belongs on the handler's thread, as the existing comment notes. I'll update the comments so they say code 0 is a failure. A test should check that both a non-2xx response and an IOException dismiss the loading box and show the message, and that a successful reply still parses as before.